A malformed "nextupoffset" value in the player config JSON, such as one with a non-numeric prefix, currently throws an uncaught NumberFormatException out of the converter and can crash the caller. Bad input should be handled like any other malformed config, with the parse reported as failed.

Today the converter reads "nextupoffset" as a string. If it contains "%", it parses the part before the percent sign with Integer.parseInt into nextUpOffsetInPercent. Otherwise the value is expected to be an integer number of seconds. Integer.parseInt throws NumberFormatException on something like "abc%". The surrounding try only catches JSONException, so that exception escapes, and the comment even says so. Every other malformed-input path already prints the stack trace and returns null, so callers presumably handle null as a failed parse.

I'll widen the existing catch to JSONException | NumberFormatException rather than wrapping just the nextupoffset parse in its own try. A local catch would force me to invent a fallback offset silently. Treating the config as invalid matches how JSON errors are treated already. I'll update the comment to say the exception fails the whole parse. Any other Integer.parseInt calls in this try are probably covered by the same change. A test should feed "abc%" and a non-numeric seconds value and expect null rather than an exception. It should also check that "25%" still parses.